The parameters of the line-switch button, the aspect-ratio button and the quick panel have names that do not say what they carry. There are generic ones like actions, sec, onEvent, formState and content. In the quick panel, currentGroup and currentSelection sit next to a click callback called onOpenChannels that does not describe what that button is wired to do. This makes the bit-mask forwarding between these functions very hard to follow and easy to break. I want every parameter, and every comment that mentions one, to name what it actually is. Behaviour must stay exactly the same.

Today renderLineSwitchButton takes four function parameters named actions, sec, onEvent and formState. It only draws anything when actions.invoke(), cast to media.ChannelGroup, has more than one item. Then it remembers a dialogVisible holder and hands all four on to widgets.MoreWidgets.selectionDialog after shifting the dirty bits up nine places. So the first parameter is the channel, and the second is the selected line index that goes along with it. The third is the callback for a picked line. In renderQuickPanel the fourth slot receives pauseTimeout, so it is a user-activity hook, not any kind of form state. The names describe none of this, and the javadoc even says "the items of actions".

renderAspectRatioButton has the same problem. actions is the aspect source passed into adaptive.ScaledAction and adaptive.ScaledContent, and content is the aspect-change callback. renderQuickPanel already calls its own arguments aspectSource and onAspectChange and forwards them with shiftedDirty & 0x7e. Naming the callee's parameters aspect and onAspectChange makes the pairing obvious. In renderQuickPanel itself, currentGroup and currentSelection become channel and lineIndex, and onSelect becomes onLineSelected. These are the same values, under the same names, along the whole path into infoPanel and renderLineSwitchButton. onOpenChannels is the click for the fixed-label renderFocusButton built with DefaultFactory(11). I believe it clears a cache, so I call it onClearCache. I still need to confirm that against the label resource and the callers before I settle on it.

I am deliberately not reordering parameters or grouping them into a holder object, even though the long signature invites it. Every dirty check is tied to a slot position: 0xe, 0x70, 0x380 and 0x1c00 in the line switch, and the 0x16db/1170 skip test. The forwarding expressions depend on those positions too: dirty << 9 into selectionDialog, dirty >> 3 & 0x7e | shiftedDirty & 0x380 into the line switch, and dirty >> 21 & 0x380 | 0x30 into renderFocusButton. The restart blocks details.ActionRestart, insets.PairRestart and menus.ScreenRestart also take the arguments positionally. Any reorder would have to rework all those masks at once, and a mistake there only shows up as missed or extra recompositions. A rename changes none of this, and Java callers bind by position, so no call site elsewhere needs to change.

Because the comments explain the bit arithmetic in terms of parameter names, they must be updated together with the names. Otherwise they become actively misleading. That covers the javadoc on both buttons and the notes about dirty & 0x1ff0 feeding infoPanel. It also covers the notes on dirty >> 3 and >> 18 lining up channel, lineIndex and onLineSelected, and the one about dirty >> 21 moving onClearCache to onClick. I also have to check that no new name shadows a local. Names like aspectRatio, label and onClick stay distinct from aspect and onAspectChange.

The edge cases are all about keeping things identical. The ChannelGroup cast and the size() > 1 guard must use the renamed channel parameter. The same goes for each restart constructor, which must receive the renamed arguments in the same order with the original changed values. Nothing in the arithmetic, group keys or remembered-value logic should change.

A test should pin down that behaviour stays the same. With a channel of one item, no line-switch button or dialog appears. With two or more, it does. Picking a line still calls the line-selected callback, and opening the dialog still pauses the panel timeout. The aspect button still calls its change callback with the same value, and the other button still triggers the same callback as before. A recomposition check that the buttons skip when their inputs are unchanged would catch any accidental slot shift.